The factory that provides InterceptForFileDownloadUseCase holds provider fields for PermissionChecker and PdfUriValidationSyncUseCase but has no way to receive them. Nothing can build it with its dependencies, so file-download interception can't be wired into the activity's dependency graph. It needs to be constructible with both providers.

The factory declares a PermissionChecker provider field and a pdfUriValidationSyncUseCaseProvider field, and its get() dereferences both to call provideInterceptForFileDownloadUseCase. Nothing ever assigns them, though. No constructor or static entry point sets them, so generated component code has nothing to call, and even an instance made some other way would hit a null provider in get(). I'm adding a public constructor that takes both providers in the order get() uses them and stores them. I'm also adding a static create(...) method that forwards to it, since component code probably expects that create convention. I'll keep the fields as they are and leave get() alone.

The component that installs ActivityFileModule probably calls create with these two providers, and that call site still needs a look to confirm the argument order matches. A test should check that create with stub providers gives a factory whose get() asks each provider once and returns the module's use case.